The SDK's server client is only reachable under the name SpaySdkClient. The card repository, the card results and a new provider refer to the same client as ApiClientHolder. One client type should be reachable under both names, so existing callers keep compiling and no second client class appears.

Today SpaySdkClient wraps PaymentApi and exposes getBnpl, payOnline and the other server calls, each answered as a ContentResponse. SpasiboBonuses and the bonus request take it under that name. New code elsewhere needs the same object. ApiClientProvider builds one from a provider of PaymentApi, and CardRepository and CardResultHolder hold one. All of them call it ApiClientHolder. A second class would split one client into two incompatible types, and a subclass would be needless. So I am renaming the class to ApiClientHolder and keeping SpaySdkClient as a typealias. Then SpasiboBonuses and every other caller that says SpaySdkClient still compile and get the identical type.

The methods and their unchecked casts stay untouched. A typealias is purely compile-time, so nothing changes at runtime. Other files that construct SpaySdkClient(...) probably still work through the alias, but I should check them. A test should pin down that an instance built by ApiClientProvider can be passed to SpasiboBonuses unchanged.